In the auto-recharge screen's binding code, the local that holds the text for the amount view is called modelGetAmountText, and its comment says it reads model.getAmountText(). In fact it holds the result of model.getSelectedAmount(). The naming and comment should match what is really read, so that nobody is led to look for or depend on an amount-text getter. Behaviour must stay exactly the same.

The binding's executeBindings today declares modelGetAmountText. When the 0x25L dirty bits are set and model is non-null, it assigns model.getSelectedAmount() to that variable, under a comment saying model.getAmountText() is read. Later, under the same 0x25L check, it passes the value to TextViewBindingAdapter.setText for mboundView3. The value is correct, but the name and comment describe a getter the code never calls. Other locals in the method are named after the getter they read, such as modelGetSummary and modelGetActionText, so this one is the odd one out. One way out is to add or call a getAmountText() on RechargeViewModel. I'd rather not: I don't know whether that getter exists, and the view should keep showing the selected amount.

So I rename the variable to modelGetSelectedAmount and make the comment say it reads model.getSelectedAmount(). That touches three places: the declaration, the assignment with its comment, and the setText call. The null default is kept, so with no model mboundView3 still gets null. The dirty masks stay untouched. A test only needs to confirm that mboundView3 shows the view model's selected amount after a 0x25L-relevant change, and shows null text when model is null.